The pager scroll-state listener branches on the bare integers 0 and 1, so a reader has to know ViewPager's numbering to tell idle from dragging. These checks should say in words which scroll state each one handles, and the behaviour should stay exactly the same.

In onPageScrollStateChanged, the switch on state has a case 0, which refreshes the bottom bar, saves the last tab and updates fragments. It also has a case 1, which collapses the player fragment when one is found. The only hint about what these numbers mean is a comment saying settling is 2. ViewPager defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for these values, so I will use those constants as the case labels. They are compile-time constants, so they work in a switch and behaviour does not change.

I am not adding a settling case. The existing comment already says it needs no extra work, so it can keep falling through with no match. The same cleanup with named constants is happening elsewhere, such as the View.VISIBLE and View.GONE visibility calls. A test should check that reaching idle still runs the refresh path and that starting a drag still collapses the player.